The logistics order row in the carrier's support list cannot be trusted to work. Its adapter hooks and helper calls use unclear short names (b, r, p, l9.h_2.a0, ba.j_2.c0, l9.h_2.b0) and a TextFormatter import that probably does not match what the rest of the app now uses. The row should plug into FlexibleAdapter like the other list items and keep its current display rules: the first vehicle's start and end points, cut at the first comma, with empty text when data is missing. Without this, the tender list and its screen tests cannot be relied on.

LogisticsOrderItem extends FlexibleAdapter's abstract item, but its overrides are named b, r and p, and they carry @Override. Related classes use the library's real names: SupportHistoryItem has getLayoutRes, and ImagePreviewClickListener has onItemClick and adapter.getItem. So b, r and p probably override nothing the adapter calls, and the annotations may not even compile. I am renaming them to getLayoutRes, createViewHolder and bindViewHolder. The signatures stay the same: a View and the adapter for creation, and the adapter, holder, position and payloads for binding. The bodies of getLayoutRes and createViewHolder do not change. TextFormatter moves to app.util, which matches the import SupportHistoryItem now uses.

The binding body calls helpers whose meaning is unclear, and they should become the standard Kotlin library calls that other files in this area already use. l9.h_2.a0 on the vehicle list becomes CollectionsKt.firstOrNull. ba.j_2.c0 with a comma array becomes StringsKt.split with ignoreCase false and limit 0, the same form LogisticsInfoFragment uses. l9.h_2.b0(0, list) becomes CollectionsKt.getOrNull(list, 0). The argument order flips there, with the list first and the index second, so I need to be careful with it. I could write the logic inline with indexOf and substring, but keeping the same library calls as the neighbouring files makes the code easier to read and keeps the results the same.

The behaviour has to stay as the comments describe it. A null vehicle list is treated like an empty one. firstOrNull returns null for an empty list, so both routes end in the branch that clears the from and to texts. A null startPoint gives an empty from text. A value like "Shanghai,Pudong" shows "Shanghai". A value without a comma shows the whole string. For endPoint, the text stays empty when the point is null, and otherwise it takes the first segment. split always returns at least one element, so getOrNull(…, 0) will not really be null for a non-null string, but keeping the null guard costs nothing.

Other item classes and listeners need the same renaming, and some already have it, so I'll check the remaining FlexibleAdapter users for leftover short names. A test should open FragmentManagerSupport, wait for the list to load, and check that a LogisticsOrderItem row binds. It should confirm that fromText and toText show only the text before the first comma, and that a record without vehicle info shows empty text.